Changing a transactional list through its own iterator inside a transaction does not work properly. If the iterator is taken before anything has been written in the transaction, its first remove, set or add goes to the committed list rather than to the transaction's working copy. The change cannot be rolled back, and the transaction's view misses it. Changes made through either kind of iterator should land in the working copy, at the same position the caller is on, so rollback and commit behave as they do for direct calls. Writes should also use the same transaction as the list's source, when it has one.

Both iterator wrappers, TransactedListIterator and TransactedIterator, hold an iterator that was probably obtained from get() when the caller asked for it. Before the first write in a transaction, get() gives back initialValue itself. On remove, set or add, the wrappers call checkTransacAndAttachIfNeededBeforeAnUpdate, which can make the working copy at that moment. They then call the held iterator, which still walks initialValue. The comment in remove() notes that a first change there can make the working copy while the iterator still walks the other list, and it leaves that as it is. The first change lands on the shared list, bypasses rollback, and is missing from the copy the transaction reads.

I won't fix this by making the working copy eagerly when an iterator is created. That would copy and attach on every read-only loop, which is exactly what lazy copying avoids. Instead, each wrapper records the list it walks when it is built. Before an update, it runs the usual attach step and compares get() with that list by identity. If they differ, the wrapper rebuilds its iterator on the new list at the same position and records the new list. Outside a started transaction, get() stays initialValue, so nothing is rebuilt and the current behaviour holds. I still need to confirm that every place that builds these wrappers passes an iterator taken from get(). Otherwise the recorded list would not match what the iterator walks.

The rebuilt iterator has to be in the right state, and this is where the edge cases are. A ListIterator's remove and set act on the element last returned. After next(), that element sits at nextIndex() minus one. After previous(), it sits at nextIndex(). So I keep a flag for the last direction. When moving forward, I open the new iterator one place before the cursor and call next(). When moving backward, I open it one place after and call previous(). Either way the cursor and the last-returned element match what the caller had. An add needs no last-returned element, so opening at the cursor is enough. The direction flag stays valid across set, since set does not reset it.

The plain Iterator has no index, so I count the next() calls and decrement the count on each remove. When a rebuild is needed, I open a list iterator one place before the count and step forward once. The following remove then takes out the right element, and later next() calls continue from the same spot.

The transaction lookup changes too. getList4Write and checkTransacAndAttachIfNeededBeforeAnUpdate switch from AbstractTransaction.getCurrent() to getCurrentTransaction(). Going by its intent, that probably resolves to the source's transaction when there is one. The two map classes and the skip-list set make the same switch, and the set no longer needs its kernel import. The comments about a source held by another transaction get reworded to match. The check that throws when the source cannot be attached stays as it is.

A test should start a transaction, take an iterator before any write, call next() and then remove(). It should check that get() inside the transaction no longer has the element and that initialValue still does, and that rollback restores it. It should also walk backward with previous() and then set(), and confirm the right index changes in the copy. It should add mid-walk and check the position, and remove twice through a plain Iterator, checking both positions. Finally, it should confirm that iterating and changing outside a transaction still changes the list directly.